The generated view-binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name is unclear and says nothing about what the call does. Every binding should use a lookup whose name plainly describes finding a child view by id, so the bind code is readable and easy to maintain.

Each bind method in these binding classes, including the one with `cbDate`, `cbFrom` and `cbTitle`, resolves views in a `missingId` block. It assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result in some classes, and breaks out on null so the first missing id is reported. The behaviour is fine, but the single-letter name `a` tells a reader nothing. I want every call site to use `findChildViewById`, which states the intent.

I am only renaming the call. The casts, the null checks, the order of lookups and the break-on-missing flow all stay as they are. The same substitution has to happen in every binding class: keyboard choice, icon title, user profile, stub title, content card, status, list item and the others. Any leftover call to `a` would break once only the new name exists. I still need to check that `ViewBindings` actually provides `findChildViewById` with the same signature and generic return. A test should confirm that binding a layout with one id missing still fails and reports that id.